When an OSS upload token has expired, our uploads fail even though the code already retries. Images and audio upload again with a new token, but the caller still gets "" back. Videos are retried through the generic media path instead of as videos. A failed upload also still goes on to the porn check with a URL that has nothing in front of "?qpulp". Photos without a file path get a key with the wrong extension. Uploads that run at the same time share state that is not safe across threads. Expired-token uploads should return the retried URL, and failures should be reported cleanly.

Right now, when the SDK result says "expired token", uploadImage clears the saved OSS tokens and the shared tokenCache. It then calls preloadImage(photo), and both preloadImage and preloadMedia return Unit. Whatever the retry produced is thrown away. The code falls through to the error log and the empty-string failure path, even when the second upload worked. uploadMedia has the same problem. uploadVideo is worse: its expiry branch calls preloadMedia(path). That goes through uploadMedia, so the retry is not a video upload. It probably asks for a different token type than uploadVideo's "c", and its key has no width and height. The result is dropped as well.

My fix is to make the two preload helpers return the String from the upload they wrap, and to return that value out of the withContext block with return@withContext. For video I'll have the expiry branch call uploadVideo(path, progress) again rather than preloadMedia. That keeps the token type, the key format built from the first frame, and the progress callback. Because uploadVideo would then call itself, Kotlin needs an explicit return type, so it gets ": String". The retry also resets cancelled to false, which is the same thing a new call does now.

Next is checkPorn. It feeds uploadImage's result straight into "$pornUrl?qpulp". Since failures come back as "", a failed upload ends up checking a bare "?qpulp". I'll return null when the URL is empty, because the function already returns PornResult? and callers have to handle null. In uploadImage, the extension comes from photo.path before the blank-path fallback to the uri file is resolved, so a photo with only a uri gets an extension from an empty path. I'll compute the extension and key after the path is resolved and use that path. In uploadVideo, the MediaMetadataRetriever is never released after getFrameAtTime(0). I'll release it once the frame is in hand; the width and height are read from the bitmap, so nothing depends on the retriever after that.

For concurrency, uploads run on Dispatchers.IO. tokenCache lives in the companion and is shared by every instance, and it is a plain HashMap that concurrent uploads read, write and clear. I'll switch it to ConcurrentHashMap, which takes the same calls. cancelled is written by one caller and read on an IO thread, so I'll mark it @Volatile so the cancel is seen.

Edge cases. The image retry goes through preloadImage, which takes only the photo, so progress updates are not passed to the second attempt. Changing that is outside this task, but I want to keep it in mind. When neither the path nor the uri gives a file, the resolved path is "", the same as before, and the key uses whatever extension the helper returns for it. If the video has no frame, the key still ends in ":null:null", as it does now.

The test should expire tokens after a good upload and then check several things. The next uploadImage must return a key whose stored bytes are the photo's bytes, not "". It must fetch exactly one new "a" token, and that token must then stay cached for the following upload. The same check applies to uploadMedia on an audio file. For video, with a shadow frame of 4×2, the key returned after expiry should end in ".mp4:4:2". The stored bytes should be the video's, and exactly one new "c" token should be fetched. That shows the video retries as a video, with a token of its own type.